The app and its tests reach shared preferences through a class with an unclear name, `n_2`, whose methods are single letters like `p()`, `l()`, `s()`, `t()`, `o()` and `w()`. Call sites can't be understood without looking up each letter. Preference access should go through readable, descriptive calls so that code and tests say what they store and read.

Today App, LoginResponseHandler, Host and the activity tests all import `n_2` and call `p()` for the preferences object, `l()`/`s()` for the stored API URL list, `t()` to set the logged-in flag, and `o()`/`w()` for the last daily-run timestamp used by `shouldRunOncePerDay`. The stored keys, such as "evbeNix_ALL_BLOCKED_APP_ID" and "evbeNix_isLoggedIn", are used directly at call sites. I'll route every caller through a `Preferences` class in `app.utils` with `get()`, `getApiUrls`/`setApiUrls`, `setLoggedIn` and `getLastDailyRun`/`setLastDailyRun`. I'll keep raw `edit().putString(...)` calls and keys where they already are rather than wrapping each key, so the behaviour and the stored key names stay the same.

The new class must keep the underlying preference file and key names identical, or stored logins and API lists would be lost. Every other `n_2` caller also needs moving, and some probably aren't in the files I've touched yet. The tests should still pin the blocked-apps write, the logged-out flag after a refusal, the API list round trip, and the once-per-day gate.